The helpers this image-sizing code depends on have changed. The dp-to-pixel conversion now yields whole pixels instead of a float, and the rounded-corner image loader is no longer reached through its old short, unclear name. As a result this file no longer builds. It also sets the image info's crop type and dimensions through Java-style setter calls.

The code needs to build against the current helpers and read as idiomatic Kotlin. Post images must keep the same sizes, crop gravity and 4dp rounded corners, so the feed looks unchanged.

Right now the adjust routine computes a target width and height in pixels from the image's aspect ratio and writes them onto imgInfo. If the layout params changed, it defers the image load with imageView.post; otherwise it loads at once. Either way it calls ImageUtil.s with a placeholder drawable, a 4dp corner radius and the crop type. The sizing routine has three cases. Wide images get a fixed 240dp width, with the height never below 16:9. Tall images get half the screen width less 40dp, with the height capped at 16:9 of that width. Square images take the same width for both sides. The crop type is CENTER at or beyond 16/9 and TOP at or below 3/7, and NO_GRAVITY otherwise.

The break comes from the helpers. DensityUtil2.dpToPx now probably returns an Int, and the rounded loader now goes by loadRoundImage. The 240dp width is assigned straight into a Float, and the corner radius is passed where a Float parameter is expected, so both need an explicit toFloat(). I will convert at the call site rather than keep a float-returning variant of dpToPx. Since the helper now rounds to whole pixels, converting back here is the honest reading.

The screen-width branch subtracts the 40dp pixel value from getScreenWidth() and divides by 2.0. That arithmetic works with an Int operand, so it can stay as it is. The height in the wide case divides imgWidthPx by _rational, and both are still floats. While I am in here, I will switch the setCropType, setWidthPx and setHeightPx calls to property assignment. That assumes imgInfo exposes them as Kotlin properties, which is worth confirming.

Rounding is the main edge case. A whole-pixel 240dp can differ from the old float result by a fraction of a pixel, and the 16:9 height floor follows from it. Other callers of dpToPx and of the old loader name probably need the same treatment, which still needs a look across the project. A test should pin the behaviour at each threshold. A 2:1 image should come out at 240dp by 135dp with CENTER. An exactly 16:9 image should get CENTER. A 3:7 image should get TOP, and a slightly wider tall image should get NO_GRAVITY. A 1:1 image should be square at half the screen width less 40dp.